When the required permissions are missing, the code that shows the "grant permission" snackbar, and the code that shows the cancel-task dialog, call methods with unclear names that probably do not match the public Snackbar and fragment manager APIs. These calls should use the standard, readable API so the screen builds and behaves as intended.

In the branch where permissions are not granted, the code makes an indefinite Snackbar with the permission message, calls snackbar.w0(Color.YELLOW), sets a "授予权限" action, and finishes with snackbar.f0(). Later, to show the non-cancelable cancelDialog, it calls getSupportFragmentManager().r() before adding the dialog with the tag "CancelTaskDialog". The surrounding code makes the intent clear: colour the action text yellow, show the snackbar, and start a fragment transaction. I want to call setActionTextColor, show and beginTransaction directly rather than wrap the unclear names in helpers, since the public API already says exactly what is meant.

The call chained after add(...) is also named r(). It is on the transaction, not the manager, so it is a different method and probably should commit. I still need to check it and the other files that change with this one. A test should confirm that, with permissions missing, an indefinite snackbar appears with a yellow action and a working "授予权限" button. It should also confirm that the cancel path adds a non-cancelable dialog tagged "CancelTaskDialog".